The core location data class is being renamed from LocationModel to GeoLocation. Until this file follows, it still imports and uses the old name, so it no longer builds against the domain package. The ride session manager needs to refer to the new type name.

In RideSessionManager, a new ride's RideDetails is built with distance 0.0f, an empty trip id and a null ride id, and both startLocation and endLocation set to LocationModel.EMPTY. The type in com.quarera.core.domain.data now goes by GeoLocation. TripLocationModel, DriverSession and the TripSession interface already use that name. So the old import and the two EMPTY references here have to move to the new name. I am keeping this a plain rename rather than adding a typealias or leaving a deprecated LocationModel around, because the rest of the code base is switching outright. I assume GeoLocation still has an EMPTY constant. I should confirm that and check that it means the same thing as before.

Nothing about how a ride starts changes. It still begins with empty locations, and other code still sorts rides by startLocation.timestamp. Other places that build RideDetails probably need the same edit. A test only needs to check that a newly created ride's start and end locations equal GeoLocation.EMPTY.